The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and the copies differ in limits and signatures. The splash test idles once and asserts, so it can fail when the fragment appears late. I want one shared polling helper used everywhere, so timing behaviour is consistent and the splash check stops being flaky.

Today DataManagerTest has a static await taking a Callable that polls up to 200 times with 50 ms sleeps. StoreTest has a private copy taking a BooleanSupplier. RedLightSetupTest has its own copy that takes a description string and uses 500 tries at 20 ms. Other tests borrow await from DataManagerTest, SignedIn or GlassPairingTest through static imports. In SplashActivityTest, the MainMenuActivity check idles the main looper once and then asserts right away that a GlassAddFragment is present. If the fragment is added after further looper or background work, that single idle is not enough.

I'll move the helper into a single Await class in the com.valneza.RedLight package. Every test but SplashActivityTest will import Await.await statically, and the local copies and their now-unused imports go away. RedLightSetupTest loses its message argument. The failure text therefore comes from the shared helper, whose wording and bounds I still need to choose. The SignedIn and GlassPairingTest versions probably need removing too, and the other await importers need checking. The splash test will poll for the GlassAddFragment instead of asserting once.